The app's shared Util class calls several helper methods (cache path, bitmap loading, JSON-to-list, resource lookup, date parsing) by names that the common helper classes probably no longer offer, so the module does not build against them. The class should call the helpers under their current names with no change in behaviour. Above all, the avatar shown on screen must come from the same cached file that the profile screen writes after the user changes their photo.

Util is a thin layer over common helpers. loadAvatar gets the cached avatar path from CacheHelper.getAvatarPath and decodes the file with BitmapUtil.decodeFile. getNoReminderMacs goes through GsonUtil.toList, and toCodeValue delegates to the common Util.toCodeValue. When building a DeviceDomain, a bind time that holds both "-" and ":" is parsed with DateUtil.dateTimeStringToLong; otherwise it is treated as a raw long. The presenter that replaces the cached avatar is moving to CacheHelper.getHeadPhotoPath and getTempHeadPhotoPath. Reader and writer must agree on one path, or a freshly uploaded photo never appears, so loadAvatar has to read getHeadPhotoPath too. The other calls move to loadBitmap, jsonToList, getImageResIdByName and dateToLong.

I only want to rename call sites, not redesign anything. The control flow stays as it is: a cached file wins over the URL, an empty URL with no file leaves the view alone, and the bind-time branch condition is unchanged. The mapping from toCodeValue to getImageResIdByName is the one I am least sure of. From its name, the common method probably maps a name to a drawable, so its return value needs a look before I rely on it. Tests should check that loadAvatar reads the file the presenter writes, that getNoReminderMacs still handles the empty-string default, and that bind times in both numeric and date-string form turn into the same longs as before.